In ActionCoroutine, the combine step and the first { } predicate are referenced through opaque names, cg.a_2 and cg.d_2, from a package called cg. Someone reading the coroutine bodies cannot tell that one is the two-flow combine step and the other waits for the recomposer to shut down. These helpers should have descriptive names and live with the other coroutine helpers, such as Combine and ProducerFlow, so the call sites read clearly. Behaviour must stay exactly the same.

Today ActionCoroutine builds its combine block with cg.a_2(transform, null) in two places. Each time it passes the result to Combine.combineInternal along with Combine.NO_ARRAY and a two-element flows array. When it awaits shutdown, it calls owner.u.first(cg.d_2(2, null, 10), this). Judging by the class comment, a_2 is combine's two-flow step that hands the latest values to transform. The d_2 predicate probably checks for the recomposer's ShutDown state. Neither name says any of that, and both sit outside the coroutines package that the rest of these helpers come from.

I'm moving a_2 into the coroutines package as CombineStep without touching its body, since it already has a clear doc comment. The shutdown predicate becomes IsShutDown in the same package. It is a suspend predicate that compares the value against v2.t1_2.State.ShutDown, and it keeps the (arity, completion, kind) constructor shape so that the call IsShutDown(2, null, 10) matches the old arguments. I considered adding a type alias or a wrapper over the cg names, but that would leave the confusing originals in place. A direct rename is simpler.

In this file I need to add the two imports and swap the three call sites. Other references to cg.a_2 or cg.d_2 probably exist elsewhere, and any old d_2 class still needs a look before it goes. A test should check three things: the combine of members and shared still emits what transform returns, first still resumes only once the state is ShutDown, and the suspension-marker handling around both calls is unchanged.